The child-health screens use helpers under several names for the same thing. There are three numbered photo-list adapters (PhotoListAdapter2, PhotoListAdapter3, and ReferralTrackPhotoAdapter in the referral track screen). The logging helper is called LogUtils. The pull-to-refresh listener sits on an oddly named pulldown holder class. This makes the activities hard to read and easy to wire to the wrong adapter. Please consolidate these so every list screen, including the disease tracking status list, uses one photo adapter, one logging helper and one refresh-listener type. Behaviour must stay the same.

In DiseaseTrackingStatusListActivity, several things point at the old names. The photo-grid click handler casts parent.getAdapter() to PhotoListAdapter3 and reads getData() so that tap positions match the image_list index. The parse-failure catch block calls LogUtils.logException. The pull-to-refresh setup uses the nested pulldown.OnRefreshListener. The other activities (ReferralListActivity, ReferralTrackListActivity, ObesityDetectionDetailListActivity) refer to the same scattered names. The consolidated helpers are the single PhotoListAdapter, LogUtil, and a top-level OnRefreshListener in the pulldown widget package. Every caller has to move at once, or the build breaks.

This activity needs only small edits. I swap the imports, cast to PhotoListAdapter in onItemClick, call LogUtil.logException in the catch, and implement the top-level OnRefreshListener. The cast matters most. Wherever this screen's photo grids get their adapter, it has to be a PhotoListAdapter as well, or the cast throws ClassCastException at tap time instead of failing at compile time. That construction code probably sits in DiseaseTrackAdapter or another helper, and it still needs a look. The unified adapter must also keep a getData() that returns the Photo list in display order, since the image-path array is built from it by index. LogUtil needs a logException method with the same semantics. The refresh callback keeps the current rule: a refresh type other than 1 or 2 sends no request.

I keep the old names from living on as aliases. Deprecated wrapper classes or subclasses would leave the clutter in place. A clean rename keeps the type checker useful for the cast. A test should confirm three things. Tapping a photo in a tracking row opens the viewer at the right index. Pull-down and pull-up still trigger reloads. A malformed track response still logs the error and leaves newTracks null before refreshList runs.